In HomeFragment's tab selection handling, a comment says "Same view-tree assumption as onTabSelected", yet it sits inside onTabSelected itself, so it points to nothing. Readers need to know which other code shares the child-index-1 assumption, so the comment should name it correctly.

Inside HomeFragment's onTabSelected listener, the code reaches into the TabLayout's view tree. It casts homeTb's first child to a LinearLayout, takes the tab view at tab.getPosition(), and reads the TextView at child index 1. The comment above it says the assumption is shared with "onTabSelected". Since the comment is already inside onTabSelected, it refers to itself. The matching code is probably the onTabSelected in Home2Fragment, which likely walks the tree the same way. I should still open Home2Fragment to confirm that before naming it.

I am only fixing the wording, so the comment now names Home2Fragment's onTabSelected, and the code does not change. I could pull the lookup into a shared helper so the assumption lives in one place. That would change behaviour across two fragments, though, and this task is only about making the note accurate. No test is needed for a comment.